Restoring a local backup is not safe when something goes wrong. If reading the chosen backup fails partway, or the restore fails afterwards, the app's database file may already be overwritten with partial or wrong content, and the user's existing data is lost. A failed restore should leave the previous data intact and usable, and only a successful restore should replace it.

Right now restoreBackupsFile closes ObjectBox and then streams the content URI straight into DB_FILE_PATH through a FileOutputStream. The live file is truncated the moment that stream opens. If openInputStream throws, the copy fails midway, or the later step that reopens the store and pushes data into the local repositories throws, the error handler only calls ObjectBox.init() and shows the snackbar. By then the original file is already gone or half-written.

I plan to copy the backup into a sibling temp file first ("$DB_FILE_PATH.restore"), so a failed read never touches the live file. Only when the copy returns non-null do I keep a copy of the current file as "$DB_FILE_PATH.saved", set a replaced flag, and copy the temp file over the database. If anything after that throws, the error block closes the store again and copies the saved file back before init. I thought about a plain rename instead, but copying keeps the original in place until the last step and avoids depending on rename behaviour. Edge cases: a stale saved file from an earlier run is deleted first. A null input stream just skips the replacement. If no database file exists yet, nothing gets saved, so rollback is skipped. Both extra files are deleted on success and on failure. A test should check that a failing input stream, and a failure after replacement, both leave the original database bytes in place.